Call sites across the app fetch localized text through `ContextHelper.getString2`. Two string helpers side by side, one with a numbered name, leave readers unsure which to use and whether they differ. The notification settings screen uses the numbered helper throughout: header, switch titles, row labels, section headers and the sound picker dialog. So do other settings screens and the translate panel. All of these should fetch strings through the single plainly named lookup, so only one way of getting localized text remains. Every label must show exactly the same text as today.

Today `initControls` in this fragment sets every visible string through `ContextHelper.getString2`. That covers the `txtHeader` text, the titles of the push, moments, vibrate, periodic email, news, tips, notification sound and do-not-disturb rows, and the "from"/"to" labels with a colon appended. It also covers the four section headers. The sound picker dialog likewise takes its cancel button text and its title (`R.string.push`) from `getString2`. Nothing in this code needs a second string accessor. It just wants the localized text for a resource id.

The problem is the accessor itself. A helper named `getString2` sits next to a plain string lookup on `ContextHelper`. The suffix says nothing about how the two differ, so every new call site is a guess. I want one accessor used everywhere. That lets the numbered one be dropped once nothing calls it. The same pattern shows up in `FragmentSettingsNotification`, `FragmentSettingsEditProfile` and `TranslatePanel`, and probably elsewhere, so the switch has to be made project-wide. Otherwise the old name stays reachable and keeps getting copied.

One alternative is to keep `getString2` as a thin deprecated alias that forwards to the plain lookup, which would leave call sites untouched. I'd rather move every caller now. An alias keeps the confusing name alive and hides the question of whether the two really behave the same. Another option is to rename the plain method instead. That reverses which name survives and still touches every file, so the clearer name should win. Each edit is a one-token substitution on these lines. The surrounding logic stays the same: `setValueGravity`, `setValueColor`, `hideDivider`, the click listeners, and the `setSwitchesEnabled` call driven by `isBlocked(false)`.

The main risk is a silent behavior difference between the two accessors. Before switching, I need to look at how each resolves the resource: which context or resources object it uses, and whether either applies an in-app language override. If `getString2` picked up a locale the plain one ignores, this screen would suddenly show text in a different language. Formatting matters too. Callers like `FragmentSettingsEditProfile` pass the result into `String.format` with a count. The "from"/"to" labels here concatenate ":", so both accessors must return the raw resource text with no extra decoration.

The most sensitive caller is in `TranslatePanel`. It compares a saved output text against `R.string.report_sending_failed` with `equals` to decide whether to show the failure layout and the repeat button. Saved state may have been produced through a different accessor or at a different time than the comparison. If so, any difference in resolution would break that match. Beyond these files, every remaining reference to `getString2` has to be found and converted, and then the method itself can be removed from `ContextHelper`. Removing it makes the compiler flag any caller I missed.

A test should pin down that, for a representative set of ids, the plain accessor returns exactly the text `getString2` returned, under the app's language setting. It should cover ids with format placeholders such as `max_is_up_to_count_symbols`. It should also check that the translate panel's failure-state comparison still recognizes the failure text. A screen-level check that this fragment's header, row titles, section headers and sound dialog title still read the expected strings would catch a wrong accessor.